When a player logs in, their client does not receive the player variables saved for them. It keeps the defaults, so client-side behaviour can contradict the server. For example, a player who logs in with the All-Seeing Mace locked still gets launched on their own client when they use it. The saved values should reach the client at login.

Today FleshOMassModVariables registers the PlayerVariablesSyncMessage payload for server-to-client use. As far as I can tell, though, a sync happens only when something calls syncPlayerVariables, presumably when a variable changes. A freshly connected client builds its PlayerVariables from defaults. Any saved flag, such as ground, is therefore invisible on the client until some later change pushes it. The mace's use logic probably reads the client copy, so it launches the player even though the server copy is locked. The fix is to hook PlayerEvent.PlayerLoggedInEvent on the game bus, through a nested @EventBusSubscriber class, and send the player's attached data with the existing syncPlayerVariables. A per-tick resync or a client-side request would cost more and add little.

The test harness should post the login event when it creates its player. The Host helper needs that too, so other tests keep seeing a normal login. A test should set ground to true on a server player with a matching client UUID and post the login event. It should then use the mace on the client and assert that the vertical motion stays 0. Respawn and dimension change may also need syncing, and I should check that separately.